The photo detail screen is cluttered with casts that the compiler does not need. Its base class is already parameterised with the screen's binding type, yet every view access wraps the binding in an explicit cast. The album-collection lookups also cast the stored list even though the requested type is already given. This noise makes the screen hard to read and review, and it hides the real logic. The same cleanup is being applied to the privacy album and sticker screens. Behaviour must stay exactly the same: view wiring, image-versus-video display and the collect icon state.

Right now the photo detail activity extends BaseAc<ActivityPhotoDetailBinding>, but it still writes ((ActivityPhotoDetailBinding) mDataBinding) every time it touches a view. That happens in initView when it wires the back, edit, add-album, collect, share and delete buttons. It happens in initData for the date and time labels and for the image or video branch. It also happens in collectAlbum's delayed runnable and in hasCollectToAlbum when it sets the collect icon. The binding field is declared through the generic parameter, so the casts are probably no-ops. They make each statement about twice as long as the code it carries. The sticker screen's unchanged lines already call mDataBinding.stickerView directly, which suggests the field is typed from the base class's type argument.

The second kind of noise is around SPUtil.getObject. Both collectAlbum and hasCollectToAlbum pass a TypeToken<List<AlbumCollect>> type and then cast the result to List<AlbumCollect>. The privacy album screen does the same with AlbumCollect and AlbumItem lists, and those casts are being dropped there too. So getObject is probably generic in its return type, inferred from the assignment target. I still need to check its signature before dropping these casts. If it returns Object, removing the cast will not compile. If it is a generic method, the cast is redundant. The unchecked conversion then sits inside getObject instead of at every call site, which is fine because the Type argument already tells the deserialiser what to build.

I'm keeping this purely mechanical. One alternative is to cache the binding in a local or a typed field at the top of initView and initData. That would add state for no gain, because the base field already has the right static type. Another is to add a typed helper to SPUtil for album lists. That would reach beyond this screen, and the existing generic call already reads cleanly once the cast is gone. Just removing the casts keeps the change easy to review as behaviour-neutral.

The edge cases don't change, but I want to be sure I don't disturb them. The image-versus-video decision still goes through MimeUtils.isImgMimeType(sPhotoPath), and anything that is not an image still goes to the video player. mVideoPlayer is still assigned from the binding before setUp, the callback, hiding the back and fullscreen buttons, startPlayLogic and setLooping. Null and empty results from getObject are still guarded by the existing albumInfoList != null && size() > 0 checks. Removing a cast on a null reference changes nothing, since casting null never threw anyway. hasCollectToAlbum still resets isColl to false and shows the aweishoucang icon before scanning, and it sets ayishoucang on a match.

The same cast removal goes into the privacy album screen's getObject calls and into StickerPhotoActivity, where the adapter's getItem result is cast to StickerBean. Those are probably redundant for the same reason: the adapter is typed on StickerBean. I'll leave the R.drawable names and the 500 ms delayed toggle in collectAlbum alone.

No test should see any difference. The useful checks are a clean compile with no new unchecked warnings at these call sites, and an unchanged screen. A photo path shows the image view and hides the player. A video path shows the looping player and hides the image. The collect icon reflects whether the path is in any stored AlbumCollect, and it flips after the collect action completes.